In ScanSubDeviceActivity, the helper names in onCreate are misleading. bindListeners only looks up views, and adjustForStatusBar attaches the list's item click listener; it has nothing to do with the status bar. Readers get the wrong idea of what each step does. The names should describe what the methods actually do, consistent with the other device-adding activities.

Right now onCreate calls bindListeners and then adjustForStatusBar. bindListeners fills deviceList, hintView, progressBar and the other fields with findViewById. adjustForStatusBar sets the item click listener on deviceList, and its doc comment says it must run after bindListeners. So each name points at the wrong job. The order matters because deviceList has to be looked up before a listener can go on it.

I'll rename them findView and setListener, the same pair most of the sibling activities are getting. That is better than coining fresh descriptive names per class, because the flow can then be read the same way across screens. Only the names change; bodies and call order stay as they are. I also need to update the doc comment so it says setListener must run after findView. Both methods are private, so no other callers need a look. This is pure renaming, so no behaviour test is needed beyond checking that it compiles and the list click still works.